In SwitchHandler.invoke, some local names say nothing about what they hold: `b` is the handler's kind, and `z` is the boxed on/off value. There is also a redundant FocusContext cast. The method should read clearly with its behaviour left exactly as it is, so later changes to the switch branches are less error-prone.

invoke reads `this.kind` into a byte named `b` and switches on it. In case 0 it returns a SwitchEffect built from the enabled and disabled states. In the default branch it casts the argument to Boolean as `z` and unboxes it into `on`. If the stored handler exists, it is called with `z`. It then calls `perform(on ? 21 : 22)` on the FocusContext. That call casts `context` to FocusContext again, although the variable is already declared with that type. Nothing is broken; the names just hide intent. I plan to rename `b` to `currentKind` and `z` to `boxedOn`, and drop the extra cast.

I keep passing the boxed value to the handler rather than re-boxing `on`, so the object the handler receives stays identical. The null check on the optional handler, the return of `unit`, and the case bodies stay untouched. The same kind of renaming is probably happening in ComposableLambda too. A test should check that the default branch calls the handler with the same Boolean and performs 21 for true and 22 for false.